The entity adapters still catch AppException around their entity read and search calls, even though those calls probably no longer throw it. These catches should go, leaving only the InformationalException wrapping, so the adapters compile cleanly and stay free of dead handling.

Each adapter, such as LanguageCharacteristicAdapter's lookup through searchLanguageByCharacteristic, calls an entity method inside a try with two catch blocks. Both catches do the same thing: they wrap the exception in an AppRuntimeException. My understanding is that the entity operations probably no longer declare AppException. In that case a catch for a checked exception the try body cannot throw is a compile error, or at best dead code. I still need to confirm how AppException relates to InformationalException in the hierarchy before relying on that.

I will delete only the AppException catch and its import. I will keep the InformationalException catch as it is. Merging the two into a multi-catch would keep a type that no longer applies. Catching a broader Exception would swallow things it should not.

The same pattern shows up in many adapters, including WaitListEntryAdapter, CertificationAdapter, PaymentOptionsAdapter and the License-related adapters. All of them need the same edit.

A test should pin down that an InformationalException from the entity call still comes out as an AppRuntimeException wrapping it, and that a normal call still returns dtls.items().